The drag listener for video clips names its two clips `local` and `that`. It is hard to tell which is the clip being dragged and which is the view receiving the drag event. The drop handling depends on a specific order: read the target's index, remove the dragged clip, then insert it at that index. The vague names make that sequence easy to misread or break. Please give the two clips names that state their roles. Drag-and-drop reordering, highlighting and the source clip ignoring its own drag must all behave exactly as they do now.

In `onDrag`, the listener casts the drag's local state to a `VideoClipView` called `local` and casts `v` to a `VideoClipView` called `that`. It returns false when the two are the same object, so the source clip refuses its own drag. On ACTION_DRAG_STARTED it accepts only plain-text clip descriptions and clears the highlight. ENTERED sets the highlight on `that`, and EXITED and ENDED clear it, each followed by `invalidate()`. On drop it takes `indexOfClip(that)`, removes `local`, and inserts `local` at that index. Nothing is wrong with the behaviour. The problem is that `local` and `that` say nothing about which clip is moving and which one is under the finger. The existing comments warn that the order of the drop calls decides where the clip lands, and with these names it takes careful reading to see that the index belongs to the target while the removed and inserted clip is the dragged one.

I'll rename `local` to `dragged` and `that` to `target` everywhere in the method. That covers the identity check, every `setDragIn` and `invalidate` call, and the three drop calls. I considered leaving the names and adding more comments, but the comments already explain the intent. The names are what make each use site misleading, so renaming fixes the problem where it appears. I'm keeping the order of operations exactly as it is: index first, then remove, then insert. I'm also leaving the returns and the debug prints unchanged, so the change is purely a rename.

Both names are local to `onDrag`, so no other code needs to change. I still need to confirm that no other member of the class is called `target` or `dragged` and would be shadowed. Existing behaviour tests should pass unchanged. The useful ones to pin down are that dropping a clip onto another clip in either direction gives the same final order as before, and that the source view gets no highlight changes during its own drag.